The account-access tests carry their own private helpers: one reaches Settings through the drawer, one taps a row and opens the screen it starts, and a few read what the stub server now holds. Other test classes need the same steps and probably carry copies of their own. Each copy can drift, and the Settings helper finds the entry by assuming it is the drawer's last group. These steps should be shared by all the app's tests. The two additional-user tests should also stop repeating the same open-and-fill sequence word for word. What the tests check must not change.

At the moment AccountAccessTest defines `settings()`, `open(...)`, `serverData()`, `serverUser(...)` and a private `store(...)`. `settings()` signs in, waits for the drawer's `ExpandableListView` to have groups, and clicks the last group, taking that to be Settings. `open` waits for a view to be shown, clicks it, and returns the started screen. `store` finds the StubServer in the system properties and calls `store()` on it by reflection. It then calls a method such as "data" or "user" with string arguments, and the two server helpers parse the result with `JsonParser`. Other test classes are losing their `JsonParser` and `StubServer` imports at the same time, so they probably do the same reflective reads themselves. That is the duplication I want gone.

I am moving these helpers into AppTestSupport, which already holds `signIn`, `startedScreen`, `waitFor` and the other shared steps, so there is one place to fix when the app's navigation or the stub's store changes. `settings()` in AppTestSupport goes through `openDrawerItem` with `UtilNavigationDrawer.SETTINGS` instead of counting groups. That is sturdier than "last group" if a co-op's drawer ever gains a trailing group. `open` moves across unchanged. `serverUser` keeps its contract of returning null when the stub holds no such user. Two callers rely on that: `assertNull` in the registration-refusal test, and the `waitFor` that polls until the new additional user appears. Every call site in this class now qualifies the helpers with `AppTestSupport.`. `security()` stays local but is built from the shared `open` and `settings`.

I could have left thin delegating wrappers here so the call sites stay short. That would keep two names for one thing, and other classes would not know which one to use. Calling AppTestSupport directly matches how this class already uses `waitFor`, `startedScreen` and `MEMBER`.

`memberAddsAnAdditionalUser` and `additionalUserNeedsAnUnusedEmail` repeat the same six steps. They open the additional users from Settings, wait for "helper@example.com" to be listed, tap the add button, idle, fill the form, and tap save. I am pulling those steps into a private `addAdditionalUser(email, name)` that returns the activity. The unused-email test needs that activity to read the error on `add_user_email`. The first test ignores it and polls the server. `fillAdditionalUser` stays static and package-visible, since it may be used elsewhere; that still needs a look. `memberResetsAnAdditionalUsersPassword` works on the list's first row instead, so it keeps its own navigation.

Once the move is done, the `ExpandableListView`, `JsonParser`, `SettingsActivity` and `StubServer` imports have no use in this class and should go. `JsonObject` is still needed for the local variables. AppTestSupport gains the imports for `JsonObject`, `JsonParser`, `SettingsActivity`, `UtilNavigationDrawer` and `Arrays`, because `store` fills its argument-type array with `String.class`. The other test classes that had copies should switch to the shared ones too. Their removed imports suggest that work is under way, but each one still needs checking.

No new behaviour is intended, so the existing tests are the check. Every test in this class should pass as before. That includes the server-state assertions: the registered user's accounts and status, the changed passwords, the hint answers, the moved billing address, the new additional user's primary username and first name, and the refused duplicate e-mail. If the Settings route through `openDrawerItem` picks the wrong entry, `startedScreen(home, SettingsActivity.class)` should fail plainly rather than silently opening another screen.